The ad manager no longer fits the rest of the app. The ad holder classes now live in a different package. Its analytics call goes through a helper that the ad code cannot depend on, because the ad code has to build before that helper's screens do.

The Java screens also need things the manager does not expose: the splash needs an app-open unit, the home screen needs a banner unit, and choosing a TV needs an interstitial. They also need to reach the show-interstitial entry point, the counters, the ads-enabled flag and the play holder from Java.

The ad flow should build and behave as before.

Today AdMobManager imports BannerAdView, InterstitialAdHolder and NativeAdHolder from an old holders package. Those holders now sit under app.ads.holder, as the other ad classes already assume. showInterstitialAd logs "<eventName>_load" through AppHelper.logEvent, which ties the manager to app.remote2. The new analytics EventLogger logs the same event with the same "_154" suffix and bundle, so switching to it keeps the Firebase event names unchanged while dropping that dependency. InterstitialAdListener already refers to AdMobManager and EventLogger, so this file has to agree with it.

The callers are the other half of the job. Java screens call showInterstitialAd, read adsEnabled and interHolderPlay, and probably gate on interCounterOne and interCounterTwo. Without @JvmStatic they would have to go through INSTANCE, and without @JvmField they would have to use getters. Adding the annotations keeps the Java call sites plain. Making the counters public is the least invasive way to let those screens read them. I would rather not add increment methods that duplicate whatever gating the screens already do.

The screens also expect three named units.
- interHolderSelectTv is a getter that returns interHolderCounterOne, so choosing a TV shares that holder and its counter rather than creating another holder with its own load.
- nativeAdUnitId is simply bannerMainId, so the banner MainActivity builds itself uses the same unit as bannerHolderMain.
- bannerAdUnitId is the app-open unit the splash hands to ActivityStack. Its name is misleading, but the callers use that name. It is a nullable String even though it always holds a value, presumably so the splash can treat it as optional.

I also bring in app.ads.b, whose role is unclear from its name. I still need to confirm what uses it.

The edge cases are mostly about identity and ordering. Because interHolderSelectTv is a getter and not a new holder, loading through either name must affect the same ad. The interstitialBlocked flag is still set before showing. The IAP and offline early return is left untouched.

Tests should check three things:
- showInterstitialAd logs "<eventName>_load_154".
- interHolderSelectTv is the same instance as interHolderCounterOne.
- nativeAdUnitId equals bannerMainId.

A Java caller should also compile against the static method and the fields.